When a vendeur logs in on the AirKitchen phone app, shared code has no phone home screen registered to open, so the user never reaches the home with its annuaire, favourites and tables. The app should open AKPhoneAccueilActivity as its home once someone is logged in.

Today AKApplication.onCreate sets the ActionAccess instance, registers the connecteur supplier with ConnecteurManager and starts the listening service through AKUtils_Bridge. It never tells the shared core which activity is the home. Code in the commons layer, probably the login flow, asks ActivityBridge for the home activity, so without a registration it has nothing app-specific to start. The core cannot hard-code AKPhoneAccueilActivity, so the application has to register the class itself. The natural place is onCreate, alongside the other registrations that already run there at startup. That way the class is known before any activity tries to navigate. I'll call ActivityBridge.getInstance().setHomeActivity(AKPhoneAccueilActivity.class) and add the import.

One edge case is that the logout path in LMBPhoneActivity opens LoginActivity. After logging in again, the user should land on the same registered home, which still needs a check. I also need to confirm that the home's fragments, such as the annuaire on page 0, work when the activity starts with or without an "index_to_start" extra. A Robolectric test should open AKPhoneAccueilActivity the way the app does once a vendeur is set. It should cover the default page and an explicit page, and check the pages and the header text.